When the unzip plugin is given a corrupt or unreadable zip, JavaScript still gets OK, as though the archive had been extracted. The caller cannot tell that nothing was unpacked and goes on to load content that is not there. IO failures during extraction should reach the caller as an error result that carries the exception text.

Today `execute` calls `readContents` and then always sends OK. The only failures it catches are `JSONException` and `FileNotFoundException`, and the `FileNotFoundException` catch just prints a stack trace without sending any result. Below it, `UnzipUtil.unzip` catches its own `IOException`, logs it, and returns normally, so a broken archive looks like a success to the plugin. The fix is to have `UnzipUtil` rethrow, so its constructor and `unzip` declare `IOException`. `readContents` then declares `IOException` in place of `FileNotFoundException`. That also covers `FileNotFoundException`, since it is a subclass, so the narrower import goes away. In the catch I send `PluginResult.Status.IO_EXCEPTION` with `e.toString()`. The comment that says UnzipUtil handles its own IO errors has to lose that clause. Paths without ".zip" are still skipped and still get OK.

I have not yet checked whether anything else constructs `UnzipUtil`. Any such caller now has to handle the checked exception. A test should feed a file that is not a zip and expect IO_EXCEPTION. It should also check that the html file falls back to "html file does not exists", and that a valid archive still returns OK.